The money table above the option positions page reads the wrong fields from the account money reply. Total equity and available funds show figures that do not match the account, or show "----". Both should read the correct fields, so users see their real balance.

OptionPostionHeaderAdapter.setMoneyInfo takes total equity from key "142" and available funds from key "141". It passes both through valueOf, which probably gives "----" when a key is missing. The floating profit cell is different: it comes from summing the positions, not from the money object. Nearby code also treats "141" as the floating profit field on a position row, so reading it here as available funds looks wrong. The field numbers appear to have been mapped badly. Total equity should come from "102" and available funds from "111". This matches the fix to the dealings column fields made alongside it.

The fix is only to replace the two keys with "102" and "111" and update the class comment to match. I keep the NAMES order and valueOf's fallback unchanged. A test should pass a JSONObject that has "102" and "111" and check that values[0] and values[1] hold those figures. It should also check that "----" still shows when the keys are missing.